Coordinate code across the app still uses the `LatLng2` entity from msgcommons. Every call site should move to the `LatLng` coordinate type from the same package, including event location sources and map payloads. The codebase then depends on a single coordinate type, not two.

In `AddEditEventActivity`, `buildLocationSource` builds a one-element list of `LatLng2` from the event's latitude and longitude. It wraps that list in a `MapPayload.ListPayload` with the flag set to false. The same pattern appears elsewhere. `EventMapActivity` builds its initial zoom points this way, but with the flag set to true. `DestinationDetailsActivity` falls back to fixed coordinates. `MapLine` and `UIRoute` hold point lists, and the stadium callbacks and Android Auto route preview build coordinates too. I'm switching the import and every construction to `LatLng`, with the same two-argument latitude/longitude order.

Changing only this file is not enough. `MapPayload.ListPayload` probably needs to accept `List<LatLng>`, so its signature and the other consumers have to move in the same step. If they don't, the build breaks. I still need to check that `LatLng` takes latitude first, like `LatLng2`. A test should confirm that `buildLocationSource` returns one point matching the event location with the flag still false.